A generation unit for a plain file can only be described today by a directory, a base name and an extension. It cannot say which template produces it, and it cannot carry its own generation context. Non-Java outputs such as a greeting text file, and Java files produced by a compiled template, therefore cannot be declared like Java units, from a root path and a package. They also cannot supply context values of their own. File units should be able to do both, the same way Java units can.

NamingGenerationUnitFile currently takes a file path, a file name and an extension, and its setters keep the empty default when a part is null. Java units build their directory from a root path and a package turned into folders, using NamingGenerationUnitJava.packageToPath. A plain file unit has no such option, and it keeps no template id at all. So the generator cannot pick a template per file, and it has nowhere to put context entries that belong to one file only.

I am adding a second constructor that takes a root path, a package, a name, an extension and a template id. It joins the root path, SEPARATOR_FILE_PATH and packageToPath(packageName), then delegates to the existing constructor. That keeps the null handling in one place. The other way would be to push the template id down into NamingGenerationUnitJava only, but non-Java outputs need it too, so it belongs on the base class. setTemplateId stays private and follows the same rule as the other setters: a null id leaves "" in place. The generation context is a final HashMap handed out by a getter. Callers fill it, and its entries take the place of the default context for this one file. One edge case: a null package goes straight into packageToPath, so I need to check what that method does with null.

NamingGenerationUnitJava gets a matching constructor that passes FILE_EXTENSION_JAVA and the template id. The generation code probably has to read getTemplateId and getGenerationContext, and that still needs a look. Tests should check that a file unit renders its template output, and that a unit from a compiled template keeps its user code area.